In MainCanvas, the upgrade/feature request calls and the status-update Settings packet use bare numeric opcodes, (short) 206 and (short) 420. Nobody reading the code can tell which protocol message each call sends, and the values can drift from the ones defined centrally. These call sites should refer to the named message identifiers the rest of the protocol code uses. Runtime behaviour must stay exactly the same.

In the block that walks through queryState(4), 5, 3, 7 and 21, each branch calls config.request with a hard-coded (short) 206. Each branch passes a different second argument (2, 4, 6, 3, 7). The status-update method builds new Settings((short) 420), adds the nStatus and nExpiryTime menu items, and sends it via resources.send. The magic numbers carry no meaning. If Config already holds named constants for these message types, probably IM for 206 and PRESENCE for 420, then using Config.IM and Config.PRESENCE ties these sites to the single definition. I still need to confirm that Config defines both names with exactly those values and with a type that fits the short parameters.

I'm keeping this to a pure substitution. I'm not touching the sub-codes, the commandId bookkeeping, the branch order, or the (short) 1 and (short) 2 menu ids. Introducing names for those without a clear source would only add guesswork. Nothing else in this file needs to change. A check should pin down that each request still goes out with opcode 206 and the same sub-code and flags. It should also check that the status packet is still built with id 420 and the same two items. That confirms the bytes on the wire are unchanged.